The rewarded-ad code in MainActivity, and the other ad callbacks it works with, are written against opaque names like i4.b_2, a4.j_2, a4.d_2 and one-letter methods such as b, d and a. That makes the load, failure and dismissal handling hard to read, review or maintain. The wanted outcome is for these callbacks to use the Google Mobile Ads SDK's public, readable classes and method names. Ad behaviour must stay exactly the same, including clearing the ad on failure and reloading after dismissal.

Today RewardedAdListener extends i4.b_2 and overrides b(a4.j_2), logging the field loadAdError.b and nulling rewardedAd. It also overrides d(Object), which casts the ad to o4.a_2, shows the unlock dialog and calls a(...) on the ad with a FullScreenAdCallback. The meaning of these calls is unclear from their names alone. They line up with the SDK's public AdLoadCallback, LoadAdError and setFullScreenContentCallback. So I want the class to extend AdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), log getMessage(), and attach the callback through setFullScreenContentCallback.

This only works if the related classes move together. FullScreenAdCallback has to extend FullScreenContentCallback, with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). ScreenInterstitialCallback and InterstitialLoadListener need the same AdLoadCallback treatment. If only some of them change, the override annotations and the i4.b_2-typed variables will not compile. I am deliberately leaving the request building alone: the cp builder, the test device id and the o4.a_2 cast all stay. onAdLoaded still receives Object, so the cast remains. Widening the scope to those parts risks changing how requests are made.

Behaviour has to stay identical. On failure the handler logs the message and sets rewardedAd to null, so a previously loaded ad is not kept after a failed reload. On load it stores the ad, shows the unlock dialog and attaches the full-screen callback. On dismissal FullScreenAdCallback calls loadRewardedAd and then nulls rewardedAd. That order probably needs a look, since a fast reload could be cleared afterward, but I am not changing it here. A test should check that a failed load leaves rewardedAd null, that a successful load stores the ad and registers the callback, and that dismissal triggers a reload.